The shorts screen's callback classes, including the one that runs when a video's player becomes ready, are typed against short, unclear names for their function, state and unit types. As a result, they cannot be passed directly to Compose or Kotlin code that expects the standard function and mutable-state types, and they are hard to read and maintain. The shorts UI classes should be expressed against the standard Kotlin function interfaces, Compose mutable state and the usual null-check and unit conventions. Runtime behaviour must stay exactly as it is.

Today `PlayerReadyListener` implements an interface named `Q6.l_2` through a method `b`. It holds `muted` as a `V.p0_2` and `onVideoLoaded` as another `Q6.l_2`. It checks the argument with `R6.l_2.f` and returns `C6.t_2.a`. When it is invoked with the player, it does the following in order: it logs "Video loaded: " plus the video, stores the player in `players` under `index`, sets the volume to 0.0f if `muted` reads true and to 1.0f otherwise, and passes the video to `onVideoLoaded`. It reads the muted state only once, at load time. From how they are used, these types are probably a one-argument function, a mutable state holder, a non-null parameter check and the unit value. I will spell them out as `Function1`, `MutableState`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and rename `b` to `invoke`.

I am doing this across the package rather than adding adapters around the unclear types. Adapters would leave two parallel type vocabularies, and every caller would still have to wrap its lambdas. Because `ShortsScreen` builds these objects, it also has to create its state with `mutableStateOf` and take `Function1`/`Function0`/`Function2` parameters. The same applies to `VisibilityTracker`, `PlayPauseToggle` and `PlayerStartCoroutine`. Any remaining callers that still call `.b(...)` on these objects will need a look.

The logic stays as it is, including the single read of `muted`. A test should check four things after invoking with a player: the player is stored in `players` at `index`, the volume is 0.0f when muted and 1.0f when not, `onVideoLoaded` receives the same video once, and the return value is `Unit.INSTANCE`. It should also confirm that passing null fails the check for "player".